The CAE screen's tests miss two behaviours that users depend on. First, when a vehicle with an environmental sticker is saved from another device, opening "Vehicle details" should show that sticker. Saving after changing only the plate must keep the sticker, model and colour as they were. Second, in "Trip verification", refusing location access should close the sheet rather than leave the user stuck behind it. The card should stay "Incomplete" and no further permission request should follow. Both need regression tests so that sticker data is not dropped silently and users are not trapped.

The existing CaeTest cases drive the CAE screen through the BackendStandIn and check card statuses such as "car_data_form_layout" turning "Complete" after a dialog closes. What they do not cover is a vehicle that already exists on the backend with an environment value, or the path where the user refuses location from inside the trip verification sheet. I want both pinned down with tests. No production code changes here. The behaviour is probably already right, and the point is to keep it that way.

For the vehicle case, I create the car directly in backend.state, inside synchronized(backend.state). The user is marked as a vehicle owner and a State.Vehicle is built with nextId("vehicle") and the "ECO" environment. This stands for a save from another device, and it happens after the screen has already shown the card as "Incomplete". That forces the sheet to load from the backend when it opens, not from a form state cached earlier. I could have created the car through the sheet itself. But then a sheet that only echoes its own input would pass, and the missing-sticker case would go unseen.

The sticker field shows "Eco" while the stored value is "ECO", so the sheet probably maps stored codes to display labels. The important check is the round trip. Saving with the field untouched must write "ECO" back, not the label and not an empty value. So the test changes only the plate, from 9876XYS to 9876XYZ, then saves. It looks up the single vehicle with the new plate and compares model, colour and environment together. I wait for model_input to read "Toyota Corolla" before anything else, because the sheet may fill in asynchronously. The test also needs the EditText and State imports.

For trip verification, the ordering of permission requests matters. Home asks for POST_NOTIFICATIONS first, and I deny it so it is still pending later. The sheet is a pager, so I turn on seesDialogs to scroll right four times to reach "Allow location access", then turn it off. Tapping that should ask for ACCESS_FINE_LOCATION together with POST_NOTIFICATIONS. I refuse both.

After the refusal, the test should pin three things. The dialog goes away. The "verification_form_layout" card stays "Incomplete", since it is still waiting for the permission. And a later answerPermissions(grant = true) finds nothing pending. That last check catches a chained request, such as a background-location prompt, that should never follow a denied foreground request.